The hip-hop genre screen still uses an old genre-specific list adapter, old API method names, and an unclearly named call to send the now-playing event. The rest of the app has moved to the shared song list adapter, the current Retrofit API names and the standard EventBus. This screen should build against those as well, and keep its behaviour: loading the genre's tracks, opening a tapped track in the player, and sending the title, genre and image event before playback starts. Until then it is out of step with the other screens and may not compile.

Today the activity imports `adapters.GenreAdapter` and keeps its adapter as a `GenreAdapter?`. The anonymous object passed to `getGenreTracks(genreId, artistId).enqueue` is both the `Callback<List<TrackDetails>>` and a `GenreAdapter.ItemClickListener`, so it implements `onItemClick(item)`. On a click it calls `getTrackDetails(item.itemResourceId, item.itemTypeId)`. Once a successful, non-null body arrives, it sends an `AudioEvent` through `oe.c_2.c().k(...)`, a form whose purpose is unclear from its name. `fetchSong` also goes through `getTrackDetails`.

The other screens already use `retrofit2` `Call`/`Callback`/`Response`, `org.greenrobot.eventbus.EventBus`, and `app.`-prefixed packages. `PlaylistAllActivity` now calls `getContainerItemDetails`. So I expect the API interface to expose `getContainerItemList` and `getContainerItemDetails` rather than the genre-specific names, though I still need to check their signatures there. For the item clicks I'll switch to `app.adapters.SongAdapter` and its `SongClickListener`, whose callback is `onSongClicked(position, item)`. I could keep a separate genre adapter, but this screen shows `TrackDetails` rows like other song lists, and sharing one adapter keeps click handling the same everywhere. The `position` argument isn't needed here, since the handler only uses the item's resource and type ids. I'll post the event with `EventBus.getDefault().post(AudioEvent(...))`, written fully qualified in place. Adding an import would work equally well. The point is that the event goes to the default EventBus, which the other activities now import.

Nothing else in the flow should change. The success and null-body checks stay. The event is still sent before the player starts, with the same three fields. `Utils.logWarning` still logs the body. The adapter is still built from `genreArrayList` with the callback object as its listener and set on the recycler. `fetchSong` keeps its logic and only gets the new method name. Before this compiles I need to confirm three things. `SongAdapter`'s constructor must accept a context, a `List<TrackDetails>` and the listener in that order. `getContainerItemList(genreId, artistId)` must return `Call<List<TrackDetails>>`. And `getContainerItemDetails` must return `Call<TrackDetails>`. If any of these differ, the call sites here need adjusting.

A test should pin down a few things. A successful list response should install a `SongAdapter` built from the response body on the recycler. Tapping a row should request details with that row's `itemResourceId` and `itemTypeId`. A successful details response should post exactly one `AudioEvent` carrying `titleText`, `genre` and `imageUrl` to the default EventBus before the player opens. A subscriber registered on `EventBus.getDefault()` is the easiest way to check that the event arrives there.